Every read of a composition local (the provider, the app colour set) needs a hand-written cast to ComposeProvider or AppColors at each call site. These casts are noisy and get no compile-time check. Reads should come back already typed, so callers access fields directly.

Right now the generate button reads the primary colour and the disabled colour through composer2.consume. It then casts each result, to ComposeProvider for ComposeProviderHost.LocalProvider and to AppColors for ProviderTheme.LocalAppColors. The same pattern repeats in the style list, cancel button, history and prompt hint content. The casts exist because consume hands back an untyped value. A wrong local, or a mismatched cast, would only fail at run time with a ClassCastException. Once consume and the local keys carry their value type, probably through a generic parameter, the compiler infers ComposeProvider or AppColors. Then getPrimaryColorPacked() and buttonDisabled can be read straight off the result.

I'm only dropping the casts. The locals being read and the fields taken stay exactly as they are, so behaviour should not change. I still need to check that every key passed to consume is declared with the right type. ProviderTheme.reference in particular is used where the AppColors casts used to be. Any remaining casting call sites across the project have to be updated too, or they will just become redundant. A test should confirm the button still picks the primary colour when enabled and buttonDisabled otherwise.